The GraphicsLayer method setCompositingStrategy, and the compositingStrategy field on RenderNodeLayer, do not hold a compositing strategy. They take a BlendMode index that is passed straight to the paint holder. The names should say that the value is a blend mode, so callers pass the right kind of value.

Today RenderNodeLayer.setCompositingStrategy stores its int in compositingStrategy. It creates the PaintHolder through Paints.create on first use and hands the same int to holder.setMode, then calls applyLayerType. The test checks that 12 gives BlendMode.PLUS and 20 gives HARD_LIGHT on the node's layer paint. The value 3, which is the default set in the constructor, drops the node's layer type back to 0. So the int is a BlendMode index, and 3 is SRC_OVER. The name "strategy" suggests a different enum and hides that meaning. I am renaming instead of adding a separate blend-mode setter next to the old one, because two setters would write the same field and drift apart.

The interface method in GraphicsLayer, the implementation, the field, the parameter name and every doc comment that says "compositing strategy" all need to change together. The field doc should note that the value is a BlendMode index and that 3 means SRC_OVER. Other implementers and callers of GraphicsLayer probably need updating as well, and I still have to check for them. Behaviour stays the same, so the test only needs its method name and calls renamed. It should keep pinning layerType 2 with the holder's paint for a non-3 value, the PLUS and HARD_LIGHT mappings, and the return to 0 for 3.